An appliance's name is handled by different helpers in the list row and in the edit screen's name field, so the two screens may show it differently. Both should show the name exactly as stored, and an empty field when there is no name.

Right now EditApplianceObserver fills the TextInputEditText in contentBinding.primaryView with Closeables.asText(appliance.name). ApplianceUserAdapter fills its row TextView with Closeables.formatName(appliance.name). Two different helpers for the same value invite drift between the screens. The edit field matters most, because whatever it shows is what the user edits and probably saves back. Any formatting applied there could end up stored. I will route both call sites through one helper, Closeables.orEmpty, which gives the name unchanged and an empty string when it is null. I prefer that to keeping asText, because the field should hold the raw value.

The main edge case is a null name, which must give an empty field and row, not a literal "null" or placeholder text. In the same pass, LiveDataObserver moves from Closeables.toProgress to progressForLevel for the temperature arc. I still need to search for any remaining callers of asText, formatName and toProgress before dropping them. A test should check that a null name yields empty text in both places, and that a non-null name appears verbatim.